The recharge screen's card handling has no end-to-end test. The existing tests cover opening 充值 and submitting an amount, but nothing drives the path where a user opens the card list, adds a new bank card (picking a bank, entering a number, confirming the phone with their real name already on file), sees that card selected, and then deletes it in the list's edit mode. We want a test of that whole journey. It should check that the server drops the card and that the screen falls back to the remaining card, so regressions in adding or removing recharge cards are caught.

Today the recharge tests go from the assets screen into RechargeActivity and check amounts and balances. Nothing touches the card picker dialog, RechargeAddBankActivity or RechargeVerifyCardInfoActivity. I want one test that registers an account, sets realName and idCard so the verify step only asks for a phone, and walks the add flow. It should assert the guard toast "请选择银行卡类型" when 下一步 is tapped before a bank is chosen. After the card is added, it should check that recharge.selectedBindCard holds the new number and that bank_info reads "尾号 8888 | 储蓄卡".

The card type and the card list both appear in dialogs, not activities. WalletFlow.tapRow only takes an Activity and uses its decor view, so it cannot reach rows inside a dialog's window. List views also only create their rows during a layout pass, and tapRow does not force one today; only screen() measures and lays out. So I am pulling the measure/layout into a private layout(View) helper and adding a tapRow(View root, String text) overload that lays out the root first. The Activity version delegates to it. That is better than poking at adapters directly, because the test still taps what a user would see.

Robolectric does not pass activity results back by itself. Once verify finishes, I feed its result code and intent into add with shadowOf(add).receiveResult. Then I pass add's result into recharge the same way. I wait on verify.isFinishing before doing that, since the submission is probably asynchronous. Before tapping 下一步 I also wait for the async loads: supportBankList on the add screen and authInfo on verify.

For removal, I reopen the picker, tap R.id.edit, tap the row with the new card, and confirm with btn_sure on the dialog that then appears. On the server side I read the rechargeCards array from WalletRoutes.of(server).wallet(account) and wait until its length is 1, meaning only the pre-existing card remains. Whether that array is a live view or a snapshot still needs a look. If it is a snapshot taken before the deletion lands, waiting on its length would never succeed, so I may need to re-read the wallet inside the wait. On the client I wait until selectedBindCard's bind id is "RB1001", which I take to be the seeded card's id.

The test uses a fresh phone number, 13919000103, so it cannot collide with accounts in the other tests. It reuses the recharge field the class already declares.